The factory method that builds fonts is named as if it made sprites. Its own doc comment has to warn "despite the name" that it actually loads a font file and scales it. In the same factory, the method that creates an effect group is named as though it adds an image actor. Anyone reading the font setup in Game, or calling into the factory, is misled about what these methods return. The helpers should carry names that say what they produce. Behaviour must stay the same.

At startup, Game builds nine fonts: font, labelFont, buttonFont, optionFont, percentFont, resultFont, scoreFont, titleFont and touchFont. Each comes from ActorFactory.createSprite on assetDir plus "font.ttf", with a scale between 0.7f and 1.4f. createSprite does not make a sprite at all. It constructs a com.badlogic.gdx.graphics.g2d.e from the file and scales it uniformly by size, and its Javadoc has to apologise for the name. addImageActor has the same problem: it builds and loads an EffectGroup, not an image actor.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names alive and leave two entry points that do the same thing. So createSprite becomes createFont and addImageActor becomes addEffect, with the bodies left untouched. The "despite the name" caveat goes away from the font method's comment, which keeps only the description of what it builds. In Game, all nine assignments switch to createFont with the same arguments and scales, so the loaded fonts come out identical.

Because the old names stop existing, every call site has to move in the same step or the build breaks. That probably includes several screens that call addImageActor, and I still need to search the project for both old names. Nothing here changes runtime behaviour, so there is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A smoke run of startup should also show the fonts and effects loading as before.